The DXF parser reads group code 40 through a helper called "thickness", and every caller uses it for unrelated values: arc and circle radius, text and MTEXT height, the $PDSIZE point size, and the VPORT scale. In DXF, thickness is group 39, so the name misleads anyone reading the parser and invites bugs where someone reaches for "thickness" meaning real extrusion thickness. The code should make plain that these values come straight from group 40. The parsed results must stay exactly the same. The only change is that the code should no longer suggest that radius or text height is a thickness.

In the parser there is a generic readDouble(offset), which parses groupCodes[offset] with trim and toDoubleOrNull and falls back to 0.0. Next to it sits readThickness(), which does exactly the same thing hardwired to 40, plus a thickness property that just calls readThickness(). ARC, CIRCLE, MTEXT, TEXT and both aligned-text branches call readThickness(), and the load task reads parser.thickness for $PDSIZE and the VPORT scale. Two comments already say "Group 40 is the radius" or "the text height", which contradicts the helper's name. The behaviour is fine. The name is the problem.

I could rename the helper to something like readGroup40 or split it into readRadius and readTextHeight. Per-meaning helpers would multiply one-line wrappers for a single group code, and readDouble(40) already exists and states the group directly. That matches how readPoint and readAngle take an index. So I'll replace every call with readDouble(40) and delete both readThickness() and the thickness property. Keeping them would leave the trap in place.

Because readDouble has the same trim, parse and 0.0 fallback, edge cases behave the same: a missing group 40 still yields 0.0, and padded or malformed text still yields 0.0 or the trimmed value. Removing the public members means every external reference must go, so I'll update the two uses in the load task and search the project for any other reference to thickness or readThickness that should probably be converted too. A test should feed a CIRCLE, an ARC, a TEXT and a $PDSIZE header with known group 40 values and assert the radius, fontSize and pointSize. It should also check that an entity missing group 40 still parses its radius as 0.0, so the refactor provably changes no output.